The parameter names in OriginalPlayer tell a reader nothing. Examples are the constructor's besvideoview, onError's i and j, seekTo's i, setDataSource's s and map, and lowercased run-together names such as playereventlistner. In onInfo it is not clear which int is which, and setDataSource gives no hint that the string is a URL and the map is headers. The listener callback also casts this to IPlayer for no reason. I want every parameter to carry a meaningful, conventionally cased name so the class is easier to read and maintain. Behaviour must stay exactly the same.

OriginalPlayer wraps a BesTVideoView and forwards MediaPlayer callbacks to a PlayerEventListner. The logic is simple, but the signatures hide what things mean. The constructor takes besvideoview and assigns it to the videoView field. onError and onInfo take an int pair named i and j. seekTo takes i. setDataSource takes s and map, and the setters take names like onadvertisementlistner and querydrmkeycallback. onCompletion also passes ((IPlayer) (this)) to the listener, a redundant cast next to onPrepared, which passes this directly.

I will rename the parameters only. For the MediaPlayer callbacks I will use what and extra, matching the MediaPlayer listener convention, so onInfo forwards listener.onInfo(this, what, extra) in the same order as before. The MediaPlayer argument becomes mp. In seekTo the argument becomes position. setDataSource takes url and headers, which matches how it parses the string with Uri.parse and hands the map to setVideoURI. setDrmScheme's unused argument becomes linkAddress. The listener setters become camelCase forms of their types. A rename is all this needs. Changing signatures or types would reach beyond this one file, which I want to avoid.

One edge case: naming the constructor parameter videoView shadows the field. The assignment must therefore be this.videoView = videoView, or the field stays null. The later setOn...Listener calls in the constructor then resolve to the parameter, which is the same object, so they still register correctly. I will drop the IPlayer cast in onCompletion. It is probably harmless, since the class is presumably already an IPlayer and onPrepared passes this uncast, but I should confirm the listener's onCompletion overloads are not ambiguous without it. The null checks and the false fallbacks in onError and onInfo stay untouched, and so does the comment about letting the view's own error handling run.

Parameter names are not part of the Java binary interface, so callers should need no changes. A test should pin down the following. The constructor stores the view, so calls like isPlaying reach it rather than failing on a null field. onInfo passes what and extra through in order. onCompletion still reaches the listener with this player. setDataSource(url) still delegates with null headers and starts playback.